The student list screen for a homework is out of step with the rest of the project. It still refers to the answer preview shell and the base view wrapper at package locations that no longer seem to match, and it builds its grouped list through a private adapter that expects a flat, per-group row adapter. The shared student list adapter probably now handles the grouped list itself and reports remark taps with both group and row. The screen should use that shared adapter directly, so tapping "remark" on any row still opens the check screen for the right student.

Right now StudentListActor keeps its data as mList, a list of groups of StudentListItemInfo, plus mUpLoadKeys for upload status. It shows them through a private GroupAdapter extending BaseExpandableListAdapter. That adapter labels each group with a bare TextView taken from a fixed array of four names plus a head count. For every child view it builds a fresh StudentListAdapter over that group's list, with the checkstudentlist_item layout. It feeds that adapter mUpLoadKeys and an anonymous cilickInterface whose remarkClick(int position) forwards to the actor's remarkClick(groupPosition, position).

That wiring assumes StudentListAdapter is a flat adapter with a (context, list, layout) constructor, a setData taking only the upload map, and a one-argument callback. From how the actor needs to use it, the shared StudentListAdapter is probably now an expandable adapter. It is built from a context alone, takes the whole grouped list and the upload map through setData, and calls back with group and child position, which matches the actor's existing remarkClick(int, int). I still need to confirm those signatures in the adapter itself. The imports have a similar problem: AnswerPreviewShell should come from the commonlibrary answerpreview module, and BaseViewWrapperEx from the studenthomework basemodule package, not the other way round.

I could keep GroupAdapter and bend it to the new row API, but that would duplicate what the shared adapter already does. It would also keep an odd pattern where every getChildView call allocates a new row adapter, and that is wasteful while scrolling. So I remove GroupAdapter and its imports of ViewGroup and BaseExpandableListAdapter. I create one StudentListAdapter(mContext) when mAdapter is null, give it the actor through setInterface, and hand it mList and mUpLoadKeys before setAdapter. The actor then implements StudentListAdapter.cilickInterface, and remarkClick gains @Override, still calling toCheckHw(groupPosition, childPosition). The "cilick" spelling is unclear, but it is the name the adapter exposes, so I keep it.

The adapter is only created once, and later refreshes just call notifyDataSetChanged. That only works if mList and mUpLoadKeys are mutated in place rather than reassigned. mList is initialised at declaration, but I need to check how the paging and refresh code fills it, and where mUpLoadKeys gets assigned. If either is replaced after the adapter exists, the adapter would keep the old reference, and setData would have to be called again. The group headers also move into the shared adapter. I should check that it still shows the four labels (on time, late, not submitted, correction) and the per-group count that the old headers showed, and that it copes with empty groups.

The onChildClick path in the actor still decides between opening the preview and the check screen from the group and child positions. Those positions must line up with what the shared adapter reports. Otherwise a remark tap and a row tap could land on different students. I also need to check that the adapter's row layout keeps the remark button clickable without swallowing child clicks on the list. Nothing else in this file should need to change beyond the imports and the adapter setup.

A test should open the list with students spread across several groups and press remark on a row in a non-first group. It should confirm that toCheckHw receives that exact group and child index. It should also pull to refresh or load the next page and confirm the rows and counts update through notifyDataSetChanged, without a stale list being shown.